The home screen's in-app update handling works only through unnamed internal types: reading install state and availability through bare fields and launching the update through a hand-built intent request, with option checks that can never fail. It is hard to follow and easy to break. The update path should use the Play in-app update API directly: when an update is available, start the flexible update flow, and when the download finishes, offer the user a restart. The same listener also needs to act as the bottom navigation's item-selected listener, so home-screen navigation keeps working.

Right now AppUpdateListener implements two interfaces, u2.e_2 and Q2.o_2, whose roles are unclear from their names, and does its work in a method called g. With kind 0 it casts the result to d3.a_2 and calls onUpdateDownloaded on HomeActivity when field b equals exactly 11. Any other kind reads field a as availability and field c as a PendingIntent. When availability is 2, it runs one block, and only when the PendingIntent is not null a second identical one; each builds a flags byte of 3 and throws "Missing required properties" if it is not 3, which can never happen. Then, if the PendingIntent, the activity's permissionLauncher and a false field d are all present, it sets d to true and launches an f.j built from the intent sender.

The trouble is that all of this copies, by hand, what the update library already does. The fields stand for install status, update availability and the pending intent. The dead checks are the option builder's own validation, and the d flag keeps one info object from launching twice. None of it reads as what it means, and every piece is one more place for the logic to drift from the library.

So I want the listener to be a real OnSuccessListener for the AppUpdateInfo task. Kind 0 checks installStatus() against 11, which is InstallStatus.DOWNLOADED, and calls showUpdateSnackbar on the activity. The other path checks updateAvailability() against 2, which is UPDATE_AVAILABLE, and that permissionLauncher, now an ActivityResultLauncher, is not null. It then hands the info, the launcher and AppUpdateOptions.defaultOptions(0) (flexible) to the activity's appUpdateManager.startUpdateFlowForResult. I could keep reading the pending intent and guarding with a flag myself, but that means rebuilding the library's internals. Delegating lets the manager pick the intent for the requested type and handle an info object that was already used. I expect it refuses reuse instead of launching twice, but I still need to check that against the library version in use. The listener also takes on NavigationBarView.OnItemSelectedListener, marked as kind 2. Its onNavigationItemSelected passes itself as the target of a new MultiTypeHandler with kind 0, calls that handler's onNavigationItemSelected with null and the item, and returns the handler's result.

A few edges need care. A listener built with kind 2 would fall into the update branch if it were ever registered for the update task. That is fine as long as it is only given to the bottom navigation bar, and I will check the call sites. I also need to confirm that MultiTypeHandler handles a null first argument and reaches the activity through the target it is given. A null launcher, for example before the activity registered it, still means no update flow starts, as it does now.

Other code has to change with this. HomeActivity probably needs showUpdateSnackbar in place of onUpdateDownloaded, an appUpdateManager field, and permissionLauncher typed as ActivityResultLauncher. The places that register this listener with the update task and the navigation bar need their types updated. HomeActivityHolder becomes the InstallStateUpdatedListener, and it offers the same restart when the install status reaches 11, so the snackbar appears whether the download finishes while the app is running or before it is resumed.

A test should check that kind 0 calls showUpdateSnackbar only when the status is 11. It should check that the update path calls startUpdateFlowForResult with flexible options exactly when availability is 2 and a launcher exists, and never otherwise. It should check that a navigation selection goes through MultiTypeHandler and returns its boolean unchanged.